The discount repository no longer fits the types it is built from. The injection factory now supplies a DiscountStore, a DiscountItemStore and Clocks. The repository still expects the old DAO and clock types, reads the old response field and calls DAO methods that have changed. Refresh is also wrong. It passes the freshly fetched base discount rate to a delete call instead of saving it. It adds new discounts without dropping ones the server no longer returns. After a refresh, the stored base rate and discount list should match the server exactly, and all discounts should be exposed as a property like the other flows.

Today the repository takes a DiscountDao, a BaseDiscountDao and a ClockProvider, and exposes the list through a getDiscounts() function. The generated factory already builds it from AuthenticationManager, DiscountStore, DiscountItemStore, DriverDiscountsApi and Clocks, in constructor order. So the first step is to type the two stores correctly and bring in Clocks. I can alias Clocks to the existing ClockProvider name so the clocks field and its uses stay readable. Clocks exposes clock as a property, so currentDiscount has to read clocks.clock rather than call it. The date check itself stays as it is: inclusive at both ends, with a null end date meaning the discount never ends.

The real defect is in refresh. It builds a BaseDiscountEntity from the remote rate and hands it to deleteItem. As far as I can tell, that means the new rate is never persisted, and the base rate flow keeps emitting whatever was there before, or nothing. The discount list goes through insertDiscounts, which probably only upserts, so discounts dropped on the server linger locally and can still be picked by currentDiscount. I will use the item store's clearAndInsert for the base rate and the discount store's replaceDiscounts for the list, so each refresh leaves exactly the server's state. The response field has also been renamed from discountList to driverDiscounts, and the entity field is now baseDiscount.

On the read side, the item store now returns a list, so baseDiscountRate takes firstOrNull()?.getBaseDiscount(). An empty table still yields null. There are a few edge cases. A null rate from the server is stored as an entity with a null value and reads back as null. A missing driverDiscounts or discount list becomes an empty list, and with replaceDiscounts that now clears local discounts rather than leaving them in place. That is the intended meaning of "replace". The DiscountRepository interface probably needs its function turned into a discounts property too, and its callers need a look.

Tests should pin a few things. Two refreshes with different server lists should leave only the second list. After a refresh, the base rate flow should emit the server value, including null. A null discount section should result in an empty stored list. Finally, with a fixed clock, currentDiscount should pick a discount whose effective or end date equals today.